When a hybrid page sends the "redirectTo" action, the web screen opens fast login and closes itself right away, so after a successful login the user never lands on the page they were sent to. Any other screen coming back without success also throws the user back to the order view. URLs that already carry the dszd_-prefixed client parameters get them appended again. Delayed handler work can still run after the screen is destroyed. The web view should also stop loading mixed content. Login redirects should resume the intended page.

Today the "redirectTo" branch stores redirectUrl, opens /zdbuser/fastLogin with a plain navigation(), and calls finish(). With the activity gone, the onActivityResult branch that loads redirectUrl when requestCode equals loginRequestCode can never fire. I will start login with navigation(this, loginRequestCode) and keep the web screen alive so the result comes back here. FastLoginAct only finishes when a child returns RESULT_OK and never sets its own result, so the caller would probably see a cancel. It needs setResult(RESULT_OK) before finish() so the success reaches this screen.

The fallback in onActivityResult is a bare else. It probably pairs with a resultCode check, so any non-OK result calls backToOrder(), whatever the requestCode. Once this screen waits on results, an unrelated child being cancelled would eject the user. I will limit backToOrder() to requestCode == loginRequestCode, so only an abandoned login leads back to the order.

The URL helper returns early only when the URL is empty or it sees "clientType=android&appVersion=". A URL carrying the dszd_ variant gets the parameters added again, so I will accept either form. onDestroy destroys the webView but leaves handler messages queued. Calling removeCallbacksAndMessages(null) there stops late callbacks from reaching a dead view. I am also switching the mixed content mode from always-allow to never-allow. A test should pin down four things: redirectTo plus a successful login loads redirectUrl; a cancelled login calls backToOrder(); a cancelled non-login request does nothing; a dszd_-tagged URL comes back unchanged.